The book-later date and time picker lets bad bookings through. If a date in a later year is picked, it returns to today but keeps the old year. A time more than two days ahead can also be confirmed instead of being refused. Both cases should be rejected with the correct message: too soon, or exceeded booking date limit. The pending time should stay "Now" and the picker should stay open.

In BookingActivity, when the chosen date falls outside the allowed window, the picker resets the button to minDate and resets month and day from a fresh Calendar. It never resets year, so a date in a later year keeps the stale year. A check built from year, month and day then sees a future time instead of today's current time, and the 30-minute rule doesn't fire. I'll set year from the same Calendar alongside month and day. On confirm, the handler only rejects times that are too soon via showTimeInvalid. Nothing checks the upper bound, so a late time two days out, such as 23:59, is accepted. I'll add a second early return, after the too-soon check: when d is after maxDate, call promptExceededBookingDateLimit. I'm reusing the existing prompt rather than writing a new dialog so the wording matches what the date picker already shows.

In BookLaterTest I'll pick a date one year ahead. The latest alert should read "Time must be at least 30 minutes from now". Then I'll pick two days ahead at 23:59 and press the positive button. The latest dialog's title should be "Exceeded Booking Date Limit", the selection dialog should still be showing, and txtTime should still read "Now". Whether that second case exceeds maxDate depends on how maxDate is computed, which I should confirm.